Today the address book is fetched from the server only when the contacts screen is opened. Other screens that read the stored contacts, such as the notice, rights and log-book receiver choosers, show nothing until the user happens to open contacts. The contacts should be synced at sign-in instead.

Right now ContactsActivity calls getContactsData() in its setup. That method posts to GET_GARDEN_DATA_THREE, stores the reply through ContactsDataAnsy.getContactsData, re-reads teachers and parents, and refreshes the list. Because the fetch lives in that screen, ChooseTeachersActivity and the other screens that read ContactsTeacherInfo get empty data after a fresh sign-in. I am moving the request into LoginActivity and running it when UserInfo.isLogin() becomes true, just before loginJG(). ContactsActivity then only reads local data, and its now-unused imports go. Keeping a second fetch in ContactsActivity would only repeat the request. On failure the sign-in path stays quiet, because a toast about contacts during login would be noise.

In ContactsTest, the contacts test can no longer rely on a server answer. I seed storage with ContactsDataAnsy.getContactsData(CONTACTS) the way sign-in would, and I drop the UserID assertion on the request. A new test in LogBooksAndListsTest should sign in, wait for the MailListTwo request, check that its UserID is 123, and confirm the chooser shows 王园长 without the address book ever being opened.